CustomDialog imports an unclear class, androidx.core.content.b_2, that probably does not exist in AndroidX, so the dialog likely fails to build. Setting a title color from a color resource should work through the standard AndroidX color lookup, with the "-1 means not set" behaviour kept.

Right now the builder in CustomDialog resolves a set title color by passing titleColor to b_2.getColor(context, titleColor). It only does this when titleColor != -1, and it applies the result to tvTitle. The unclear name b_2 is most likely the reason the file does not compile. The call shape, a context plus a color resource id, matches ContextCompat.getColor, so I will import ContextCompat and call it the same way. I prefer it over context.getColor, which needs API 23, and over the deprecated Resources.getColor, because it handles both old and new API levels.

The -1 sentinel, the titleSize handling and the rest of the builder stay as they are. CustomDialogNew has the same import and call and gets the same fix. I still need to search the project for other b_2 references. A test should check two things: a valid color resource id colors tvTitle with the resolved value, and -1 leaves the layout's default color alone.